Tag and method names used by this apply-success fragment have been renamed elsewhere, so the fragment has to follow them. The user-facing behaviour must stay the same. Arriving from the risk page should still go back there. The success details should still render, with booking tracking intact. The "my money market fund" jump should still pop back to that page.

Today the fragment reads the "from" argument and sets a back model. For "dreamfinance" it uses that tag, and for a match on RiskFragment's tag constant it uses that constant. In the non-investment branch it calls bindSuccessData(successModel). It then fires ReserveInvestTracker.trackBookInvest only when planWorkId is non-empty. jumpToMyMmf builds a BackModel from MySuperCurrencyFundFragment's tag with a pop count of 1 and a custom tag. If BackStackManager.handleBack fails and MyFundInvestFragment is found on the back stack, it navigates to the account tab instead. The tag fields on RiskFragment and MySuperCurrencyFundFragment are being renamed to backTag. The success-binding step is being renamed to onSuccess. So these references need to move to the new names, with no change in logic.

The tag check is a plain string equality on from. The renamed fields must therefore keep exactly the same string values, or callers passing the old value would stop matching. That needs a check in both fragments. The onSuccess rename also deserves care. This class or its base may have other onSuccess overloads, for example from a load callback taking a JsonModel. I need to confirm that the call resolves to the method that binds successModel, and not to a different overload. A test should cover three things. Opening with from equal to the risk tag must set a back model carrying that tag. The success branch must render the data and fire the booking tracker only when planWorkId is present. jumpToMyMmf must still pop to the money market fund page or fall back to navigation.